The presenters hold the shared CommandRequestBuilder in a field called deviceManager. It does not manage devices. It builds command requests for songs, albums, artists, device sharing, passwords, SMS codes, scenes and more. The misleading name confuses anyone reading or adding a presenter. The field should be named for what it does, and every presenter that uses it should follow that name. Behaviour must not change.

BaseModelPresenter declares `protected CommandRequestBuilder deviceManager` and fills it from `CommandRequestBuilder.getInstance()`. Subclasses call builder methods on it, such as `shareDeviceRequest`, `cancelShareDeviceRequest`, `createShareUserListRequest`, `searchSongsRequest`, `resetPasswordRequest` and `sendSmsCodeRequest`. Most of those have nothing to do with managing a device, so the name suggests a role the object doesn't have. I'll rename the field to `requestBuilder`, which matches its type. The cheaper option, a comment on the field, would leave every call site still reading `deviceManager.something`, so it doesn't fix the confusion where it happens. I'm also not changing the class or its methods; only the field name is the problem.

The rename has to reach every subclass that touches the field. That includes the BasePresenter subclasses in this file, such as ShareUserListPresenter, which use `netApi` and the same field. BasePresenter probably declares its own copy or inherits it, and I still need to check which. Both declarations must be renamed together, or the build breaks at once. Since this is a pure rename, the compiler catches any call site I miss. No runtime behaviour changes: each request is still built by the same singleton with the same arguments. No new tests are needed beyond the existing presenter tests, if any, still compiling and passing. Any test that reaches into `deviceManager` by name will need updating.